This coroutine, and some lambdas like it, return the project's BaseCallback.INSTANCE where Kotlin expects kotlin.Unit. Callers and coroutine machinery that check for Unit see a foreign object, and BaseCallback is meant to be only the painting view's listener marker. They should return real kotlin.Unit.

Right now StringDispatchCoroutine.invoke builds a fresh copy through create with the same captured values and runs its invokeSuspend at once, passing BaseCallback.INSTANCE as the resume value. It returns that same object whatever the body did. The body calls the callback with either the matched value or this.fallback, then also returns BaseCallback.INSTANCE. That object is doing Unit's job without being Unit, so any identity check or cast against kotlin.Unit fails. BaseCallback is also becoming a plain marker interface for the painting view's listeners, with no INSTANCE. SwitchLambda.invoke has the same pattern with its local `a`.

I'll use kotlin.Unit.INSTANCE directly, fully qualified, in both the resume value and the returns. I won't give the marker interface a singleton, because that would keep two meanings tangled. The "return unit regardless of the body" behaviour stays as it is. Other remaining uses of BaseCallback.INSTANCE elsewhere still need a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE on both the match branch and the fallback branch, and that the callback still gets the right argument.